The account balance page (账户余额), reached from the Me page, shows only a titled empty page. Users who open it see no balance, no plan entry and no way to top up. The page should show the wallet card, with the balance and its plan and top-up buttons, the same way the other store-backed screens show their real content.

Right now the top-level DepositScreen is just TitledPage("账户余额"), so the route works but renders nothing. The wallet card already exists as app.account.CheckoutContent; its doc, as I read it, calls it kind 4 with plan and top-up buttons. So the fix is to give the store file a DepositScreen, the way InviteScreen is done, and point the top-level DepositScreen at store.DepositScreen(). The new screen needs the same pieces as its neighbours: NorvidexApp.instance, LocalNavigator, LocalToaster, scopeOf(rememberCoroutineScope()), palette(), and the user flow collected into a J.StateHandle. Inside page("账户余额") I wrap the card with section(R.d_2(-1, true, ...)). R.d_2's parameters aren't clear to me, so I'll copy how sibling screens call it.

I import CheckoutContent under an alias, WalletCard. This file already pulls in app.checkout things, so the alias keeps that name from clashing and makes the intent readable. A test should check that the balance route renders the card, not a blank page. It should also check that the card's plan and top-up buttons still navigate, since they depend on the navigator and the toaster I pass in.